The playback-state broadcast receiver keeps the state-name extra in a variable called `aAction`. That name suggests an intent action, not a state name. We want this local, and similar "a"-prefixed locals in the activity, to have names that say what they hold, with no change in behaviour.

In the receiver, once the action matches the STATE_CHANGED broadcast, the handler reads the STATE extra into `aAction`, reads PLAYER_TYPE, and passes the string to `PlayerState.valueOf`. The variable holds a state name, not an action. Calling it `aAction` next to the real `action` variable makes it easy to confuse the two. I'm renaming it to `stateName`. The comment about valueOf throwing on null or an unknown name still applies word for word. I'm deliberately not changing that throwing behaviour here, because this is a pure rename.

The same convention shows up in the activity. In `syncPlaylist`, `aService`, `aPlaylist` and `aItem` become `service`, `servicePlaylist` and `currentItem`. The flag `cachePending` becomes `cacheServiceBound`, and its uses probably need a look so they match the new name. Each rename has to cover every use, which the compiler confirms. A test only needs to pin down that a STATE_CHANGED broadcast still maps to the same PlayerState handling as before.